The group info screen has fallen out of step with the code it depends on. The group model now exposes its name, description text and type as `groupName`, `introduction` and `groupType`. The shared info-row, action-row and card components are now called like ordinary composables, with no composer or flag arguments. This screen still uses the old field names and the old call shapes, so it no longer builds. It needs to work against the current model and components without any visible change. That means the same title, description, member count, max-members value, Work/Social label and admin edit/announcement actions.

This content block renders a group's details. It draws a title from the group's name and falls back to an empty string when `groupInfo` is null. It draws a description block only when the description is non-null and the `ym.k_2.e0` check on it fails. It then draws three `GroupInfoComponents.InfoRow` entries: member count, a max-members value that is 10000 either way, and a type label that reads "Work" when the type is 2 and "Social" otherwise. Admins also get two `ActionRow` entries wired to `onEditClick` and `onAnnouncementClick`. Finally the whole thing is wrapped in `GroupInfoCard`.

Two things broke underneath it, and both need fixing here. First, the group model's properties are now `groupName`, `introduction` and `groupType`, so the reads of `name`, `description` and `type` no longer resolve. Second, the component entry points changed shape. `InfoRow` takes only a label and a value. `ActionRow` takes the label, click lambda and icon. The old leading `0` and trailing composer are gone, so each remaining argument moves up one position while their order stays the same. `GroupInfoCard` takes the group, the admin flag and the two lambdas. Passing `composer` and flag integers by hand no longer matches those signatures.

I'll keep the fix narrow: rename the three property reads and trim the call sites to the new parameter lists. I won't rewrite the surrounding composer bookkeeping. The `composer.Y`/`composer.q` group pairs and the `composer.l(typographyLocal)` lookups still belong to this block and keep working. Restructuring them now would risk unbalancing groups for no gain. I also won't add a compatibility shim on the model that re-exposes the old names. That would keep two vocabularies alive for the same data.

The edge cases must come through unchanged. A null group still yields an empty title rather than skipping it. Its description is still null, so only the placeholder group opens. Its member count is 0, and its type defaults to 2, giving "Work". The description text inside the block must come from `introduction` in the same way the guard does, so the two stay consistent. For `ActionRow`, I have to be careful that the label, lambda and icon land in the new positions. A slipped argument could compile if types happen to line up. The `updatedChanged` value from `z0.b_2.t(3457)` is still computed but no longer passed to `GroupInfoCard`. Whether that computation still matters needs a look, but it doesn't affect this fix.

Other callers of `InfoRow`, `ActionRow`, `GroupInfoCard` and the renamed group properties probably need the same treatment, and they still need a look. A UI test should cover the following:
- A null group renders an empty title, no description, "0" members and "Work".
- A group with a non-empty `introduction` shows it.
- A `groupType` other than 2 shows "Social".
- The admin rows appear only when `showAdminActions` is set, and tapping them invokes exactly the lambdas handed to the constructor.